Job tests in the shop/test suite each repeat the same multi-step sequences, such as launch, take the gift, and then win or leave the first level. The piggy bank test should reach a won first level through one shared, clearly named entry point, so the setup reads as intent and stays in one place.

Today PiggyJobTest sets the piggy properties and then launches through ShopPlayer.launch(). It walks into the first level with ShopPlayer.takeGiftToFirstLevel(host) and wins it with ShopPlayer.winLevel(host). The award, offers, wheel, purchase, bank and daily-bonus tests all repeat that chain, or a variant of it. Each one couples itself to the shop-oriented helper's step order. The helpers are moving to Play in com.mg.games.ourfarm.game, so here I use Play.firstLevel() to get the host already in level one, and Play.win(host) to finish it.

The HCLib properties (pigState 1, CurrPigVsego 200) and the allowed test purchase still have to be set before launch. That is why they stay above the Play.firstLevel() call. I need to check that Play.firstLevel() doesn't reset global properties on launch. The assertions stay the same: CurrPigStars reaching 200, and MenuSwinka showing within 1500 frames. They pin down that the new path leaves the game in the same state as before.